When a search on this screen returns no results, the empty-state placeholder text barely shows, because its colour is meant for the white backgrounds used elsewhere and this page's background is dark. Users should be able to read it here.

Right now, when the first page of a search comes back empty, the code disables load-more, inflates R.layout.empty_detail, and passes it straight to mAdapter.setEmptyView before clearing the list. That shared layout's text view (R.id.tv) shows its message as a hint, and the hint colour is tuned for white backgrounds. On this fragment's dark background that hint nearly disappears. I don't want to change the colour inside the shared layout, because the other pages still show it on white and would then get light text on white. A second, dark-themed copy of the layout would duplicate it for a one-colour difference.

So I'll keep the inflated view in a local variable, look up R.id.tv, set its hint text colour to R.color.white_60p via ContextCompat, and then hand it to the adapter. I'm assuming that view is a TextView and that white_60p is defined; both still need checking. Later pages are not affected, since the empty view is only set when page == 1. For testing, the check is that an empty first search result shows the hint in the light colour here, and that other screens using empty_detail keep their original colour.